On the login screen, the username field does not behave like an ordinary text field: the keyboard and input handling for it can be wrong. Typing a username should give a normal text keyboard with no suggestions, so users can enter their username reliably.

Right now usernameField gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag meant to modify a class. It is not a class on its own, so the resulting input type has no class bits set. Android treats a class-less input type as a null or raw type. Keyboards then may not show a regular text layout, and the no-suggestions flag is probably ignored. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The field becomes a real text input, and autocorrect and suggestions stay off. This matters because the SpaceStrippingWatcher already cleans the field, and suggestions would only add words or spaces.

I keep the change small and leave the watchers and the done action on passwordField as they are. I don't add a username or email variation, because that would change the keyboard layout beyond what is needed here. Because setInputType replaces the whole input type, it's worth checking whether any earlier setup of usernameField, such as XML inputType or single-line settings, still holds.

A test should assert that usernameField's input type has TYPE_CLASS_TEXT in its class bits and also includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.